The category screen keeps running its countdown after the screen is closed. When that countdown finishes, it appears to go on to set up an interstitial ad for an activity the user has already left. Once the category screen is destroyed, it should stop all ad work. This avoids wasted ad requests and activity leaks. A regression test should prove that nothing is loaded after destruction.

Right now `CatagoryActivity.onDestroy` only calls `adView.destroy()` before `super.onDestroy()`. Nothing stops `countDownTimer`, so it keeps ticking on the main looper after the activity is gone. It probably then fills `mInterstitial` and starts an ad load against a dead activity. The fix is to cancel the timer in `onDestroy`. I could instead check `isFinishing()` or `isDestroyed()` inside the timer's finish callback, but cancelling at teardown is simpler and also releases the timer's hold on the activity. I still need to confirm that `countDownTimer` is always created during the normal setup path, so that the cancel call cannot hit a null.

In `StatusAppTest` I want a Robolectric test that builds the activity with `setup()` and then drives it through pause, stop and destroy. It should then idle the main looper for two minutes and read the private `mInterstitial` field by reflection, asserting that it is still null. I should check that two minutes is longer than the timer's duration, or the test proves nothing. Reflection is awkward, but the field is private and it is the clearest sign of whether an ad was loaded. The test needs imports for `ActivityController`, `Field`, `Duration` and `assertNull`.